The verification screen's code is full of misspelled and cryptic names. There is a read-count field called `_limitCunt`, text views called `cuntTV` and `cuntTV1`, a local called `resrLimit`, and a button local written like a member field (`_buttonVerif1`). The other screens have the same problem: `dipErrMsg`, `_mster`, `drvN`, and intents named `ret` or `p`. The names slow down anyone reading the code, and some of them read as crude words. I want every one of these renamed to a clear, correctly spelled name, with no change in behaviour. Intent extra keys such as "VERIF_LOMIT_CNT" stay exactly as they are.

In the verification activity, `_limitCunt` holds how many reads have been made toward a limit of 20. It comes in from the intent extra "VERIF_LOMIT_CNT" with a default of 0. On an OK or NG request code it is incremented unless it already equals 20. It is also sent back to the caller under the same key from three places: the reply path, the common_msg4 branch, and the long-press listener on buttonVerif1. In the judgment code it decides whether `writeLog("OK")` or `writeLog("NG")` runs, which happens only while the count is below 20. `displayLimitCnt` either shows `20 - _limitCunt` on textViewVerif7 or hides that view and shows textViewVerif8. Nothing about this logic is wrong. The trouble is only the names: "Cunt" is a typo for "Cnt", `resrLimit` means "rest limit", and `_buttonVerif1` is a local that carries the underscore prefix the class uses for fields.

I'll rename the field to `_limitCnt` and update every read and write, including the increment guard, the two `< 20` log checks, the three putExtra calls and the display method. The explanatory comment that names the field gets the new name as well. In `displayLimitCnt` the views become `cntTV` and `cntTV1` and the local becomes `restLimit`. The button local becomes `buttonVerif1`. The resource id R.id.buttonVerif1 does not change, and neither do the view ids.

I'm deliberately leaving the extra key "VERIF_LOMIT_CNT" alone, even though "LOMIT" is also misspelled. Keys are matched by string between activities, so renaming one means changing every caller in the same step. That is a protocol change, not a local rename. The same reasoning holds for "VERIF_EMNP" and "MASTER_EMNP". The class name VerifcationActivity is also misspelled, but renaming it would touch the manifest and every Intent that targets it, so it is better done separately. Keeping this change to identifiers that live inside a single class means the compiler catches any reference I miss.

The other activities get the same treatment in the same pass so the naming stays consistent. `dipErrMsg` becomes `dispErrMsg` in the settings and number-input screens, at the declaration and every call site. `_mster` becomes `_master` in the NG screen. `drvN` becomes `dispData` in the master-input screen's read-setting display. The intent locals named `ret` or `p` become `intent`. I'll search the project for any remaining uses of the old identifiers. The only declarations are private fields, private methods and locals, so the compiler will flag anything left over.

This is rename-only, so there are no new edge cases. The behaviours I should confirm have not moved are these. The count stops incrementing once it equals 20. Logging happens only when the count is below 20, so once it reaches 20 no log lines are written. The remaining count shows 20 minus the count. The same key carries the value back to the caller on all three exit paths.

A test should pin exactly that. Start the activity with "VERIF_LOMIT_CNT" set to, say, 19, send one OK result, and check that the returned extra is 20 and that the log was written for a judgment made while the count was below 20. Start it with 20 and check that the value stays at 20 and nothing is logged. Check the label shows 13 when the count is 7. For the other screens, it is enough that the error message still shows and hides on key events and on invalid input, and that the NG screen still displays the master value.